Several presenter unit tests each carry their own private copy of the same helper that builds a real AnalyticsTracker. Each copy wires together RepositoryModule, AnalyticsModule, the New Relic, Omniture, Kochava, Nielsen and ComScore trackers, and Brand.DISNEY_NOW. This happens in the profile username, search, context prompt and all-playlists tests. Whenever the analytics wiring changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for these tests to get a tracker for a given Context. Each test should then drop its local copy and the imports that only the copy needed.

Right now ProfileUsernamePresenterTest has a private analyticsTracker() function. It creates a RepositoryModule and gets a user config repository from the test's context. It then asks AnalyticsModule for the full tracker: New Relic, Omniture (with the local video progress repository, Brand.DISNEY_NOW and Observable.just("id")), Kochava, Nielsen and ComScore. nameStep passes the result into ProfileUsernamePresenter. The same function appears word for word in SearchPresenterTest, ContextPromptPresenterTest and AllPlaylistPresenterTest. The problem is duplication: four copies of non-trivial construction code that must stay in step with the module providers.

One option is to fake AnalyticsTracker the way these tests already fake everything else. That would change what the presenters actually exercise, though. They currently run against a real tracker, and I don't want to quietly change test behaviour in a cleanup. So I'll move the body as it is into one top-level function, analyticsTracker(context), in the com.evtetec.datg.android.disney package. It takes the Context as a parameter, because each test owns its own context field rather than sharing one. AllPlaylistPresenterTest lives under disneynow.playlists, so the helper has to be reachable from that test source set too. I still need to check that the shared test sources are visible to it.

In this file, the call inside nameStep becomes analyticsTracker(context). The imports of AnalyticsModule, AnalyticsTracker, RepositoryModule and Brand go away. Observable stays, because the fakes for goToGroupPicker and cancelRequestSubject still use it. In ContextPromptPresenterTest, Observable was used only by the helper, so that import also goes. The other tests get the same treatment, each keeping whatever it still uses.

No behaviour should change. The shared function has to build exactly the same tracker, with the same brand, the same id observable and the same provider order. That way the presenter tests keep passing unchanged, and they are what pins it down. I don't see a need for a dedicated test of the helper beyond these existing tests compiling and passing.